The hand-written binding classes no longer compile against the current UI helpers. The image and text binding adapters in app.ui are now top-level Kotlin extension functions, not members of a holder object. In this theme-colour item binding, the call that sets the right image's shapeable source and the backing field for the image state both use the old shapes. The binding should build again and behave exactly as before.

In ThemeColorItemBinding, executeBindings calls ImageBindingAdapters.setShapeableImageSrc(this.rightImage, 0) through an import of app.ui.ImageBindingAdapters. It treats that name as a Kotlin object. The Kotlin file in app.ui probably now carries @file:JvmName("ImageBindingAdapters") and exposes setShapeableImageSrc as a top-level extension. The JvmName keeps Java callers and generated code working, but Kotlin code can't refer to a file facade by that name. So I import app.ui.setShapeableImageSrc and call this.rightImage.setShapeableImageSrc(0), the same form ArtworkCardBinding2 is moving to. setVariable for id 61 and the local read in executeBindings refer to the state field as imageState. I use the field's name mImageState in both places, matching mImageEvent, and keep the local named imageState. The dirty-flag handling does not change: setVariable still ORs in 0x2, and executeBindings still checks 0xd.

The argument must stay 0, so the right image still gets cleared on rebind. The leftImage background and the rootLayout colour logic next to it stay as they are. I still need to check whether leftImage and rightImage exist on this binding's parent class under those names, because CardBinding's views are being renamed. A test should bind a NewbieGuideModel through variable id 61, then run executePendingBindings and confirm the right image source is reset.